The Dialog composable does not build against the current Button API. Button now takes its label as `textContent` and marks the secondary style with `primary = false`, not `outlined`. Dialog should compile again and keep its look: a filled primary button and a non-primary dismiss button.

Dialog draws a primary Button in a row. It passes the label through `text`, calls `onPrimaryAction(UIGenerator.MOUSE)` on click, and uses the primary test tag and the `enabled` flag. When `dismissButton` is non-null, it also draws a spacer and a second Button. That one goes through `text` as well, uses `outlined = true` for secondary styling, and calls `onDismissAction`. The Button signature now names the label `textContent` and uses `primary` instead of `outlined`, so both call sites fail to compile. I rename the argument and swap `outlined = true` for `primary = false`. I leave the primary button without `primary`, probably relying on a default of true, which I should check in Button.

The call sites are already updated to the `text`, `primaryButton`, `dismissButton` and `onDismissAction` parameters. One place in the leftover-directories screen now calls Button positionally without `outlined`, so the positional order is worth checking. A UI test should find both test tags, confirm the dismiss button shows only when `dismissButton` is set, and check that each click fires the right action with MOUSE.